The live room fragment and the voice room fragment each declare their own nested "activity created" callback interface. The two are identical: one `onCreated()` method. Callers such as the room helper have to use the interface that belongs to each fragment, even though they pass the same kind of listener to both. The fragment side is being reworked, and the two nested copies should give way to one callback type that both fragments share. Every place that registers this callback should then compile against that shared type. Room switching between live and voice must keep working as it does now.

Today the room helper registers an anonymous callback on a fragment whenever that fragment's view is not ready yet. It happens in eight places: entering a live or voice room from two different flows, the audience switches between live and voice, and the two host-side switches. Each site calls `setFragmentOnActivityCreated(...)` with a new instance of either `LiveRoomFragment.FragmentOnActivityCreated` or `VoiceRoomFragment.FragmentOnActivityCreated`, depending on the fragment. The `onCreated()` bodies do the real work: `roomManager.setRoomType(...)`, `showLiveRoom()` or `showVoiceRoom()`, `getPkRoomHelper().pkComplete()`, and so on. None of that needs to change.

The need comes from the fragments. Their callback is being pulled out into one interface, `com.pelvonor.chat.modules.room.FragmentOnActivityCreated`, and the nested per-fragment types are going away. So every reference here to `LiveRoomFragment.FragmentOnActivityCreated` or `VoiceRoomFragment.FragmentOnActivityCreated` has to point at the shared type, or this file stops compiling. The activity is already being adjusted in the same spirit: it reads `onActivityCreated` as a property rather than calling `getOnActivityCreated()`. That suggests the fragments now expose that state as a Kotlin-style property, though I should confirm it on the fragment classes themselves.

I could leave a nested alias in each fragment that extends the shared interface, and keep this file untouched. I prefer not to. It keeps two names for one concept, and it invites drift where one fragment's alias gains a method the other lacks. A single type also lets the helper treat both fragments the same way later, if a common setter is wanted. The change in this file is therefore mechanical: import the shared interface and drop the fragment qualifier at each `new ...()` site. The anonymous classes and their `@Override public void onCreated()` methods stay exactly as they are.

There are a few things to watch. The `LiveRoomFragment` and `VoiceRoomFragment` imports are still needed, because `getLiveRoomFragment()` and `getVoiceRoomFragment()` return those types. Only the qualifier on the callback changes. `setFragmentOnActivityCreated` is still invoked as a method from Java here, so whatever the fragment now declares has to stay callable under that name from Java. If it became a Kotlin property, the generated setter matches. If it were renamed, these calls would break, so I need to check. I also need to confirm that both fragments still fire the callback at the same lifecycle point and only once, because the room-type and PK-completion logic inside `onCreated()` assumes it runs after the fragment's views exist.

Outside this file, I need to search the project for any other users of the nested interface names: presenters, other helpers, and the voice room seat widget that imports `VoiceRoomFragment`. Each needs the same retargeting. The other edits in the activity, such as `Animator` parameters losing nullability, look like part of the same broader migration and don't interact with this callback.

For testing, I mostly need the build to compile, plus a few behavioural checks. Enter a live room and a voice room while the target fragment has not been created yet, and confirm that the room type is set and the correct room view is shown once the fragment reports creation. Do the same for the audience and host switches between live and voice, including the path where PK completion runs inside the callback. It is also worth checking the case where the fragment is already created, so that the non-callback branch still runs directly and the callback path does not also fire.